The network helpers read their context from a separate provider instead of the Application the SDK registers at start-up, so they can miss it or disagree with the rest of the SDK. They also gate on a feature switch rather than on whether the app actually holds the permission the network queries need. They should use the registered Application and report "unavailable" or type 0 when that permission is missing.

Today `isNetworkConnected`, `isNetworkAvailable`, `getNetworkType` and `getNetworkTypeName` all get their context from `ContextProvider.getContext()`. `isNetworkAvailable` and `getNetworkType` also return early, with false or 0, when `FeatureFlags.isEnabled(G.a(""))` is off. The rest of the SDK now gets the Application through `ApplicationHolder`, which `SdkKeyProvider.init` fills, so a second source is one more thing to keep in sync. A feature switch also says nothing about whether the `ConnectivityManager` calls are allowed. I'll read the context through `ApplicationHolder.getApplication()` and gate on `PermissionUtils.hasAllPermissions(G.a(""))`. I'll leave the argument strings as they are, and I'll keep the current return values and the stray call in `getNetworkTypeName`.

One thing needs a look. The Kotlin side exposes the application as non-null, so if `getApplication()` throws before `init`, the `context == null` checks no longer protect anything. Other callers of `ContextProvider` or `FeatureFlags` probably need the same switch. A test should cover two cases after init: with the permission denied, the helpers return false or 0; with it granted, they return real values.